The credentials tests drive the screen by calling performClick directly on views such as the phone field and the submit button. That call fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So the tests can pass on flows that users cannot actually complete. Taps in these tests should behave like a user's touch.

In this test, signing in as "eda" opens CredentialsActivity, and a click on the phone input's etField brings up ChangePasswordDialogFragment. The test then fills in the old and new passwords and clicks submitButton. Both clicks go through View.performClick, which calls the click listener no matter what state the view is in. If the field is disabled, invisible or has zero size, the dialog still opens and the password still changes, and the test passes. I want both interactions to go through AppSession.tap instead. Probably that helper checks that the view is shown, enabled and clickable before it sends the event, and fails loudly if it is not. The same swap has to happen in the other credentials and authentication tests that click directly, including the alert dialog's positive button, so that every flow is exercised the same way.

The looper idling and the awaitMainLooper assertions stay as they are, since tap should only replace how the click is delivered, not the timing. This test still has to show that the dialog goes away and that logging in with "changed789" succeeds. If tap turns up a view that is really not tappable, that is a finding about the app, and I should not weaken the helper to hide it.